Tapping a tag on the Table screen opens its example silently. The other tag screens should give the same click sound on a tap, and it should be honoured by the existing "prefSendReport" checkbox in Settings, which is on by default. When that checkbox is off, no sound should play.

At present `td(View v)` in Tag_Table goes straight to finding `linear_layout_web` and `linear_layout_content` and switching the view, with no audio. The other tag screens probably already play "click.wav" from the assets, gated on the "prefSendReport" preference with a default of true. That is worth a quick check. The simplest consistent fix is to use the same pattern at the top of `td`: when the preference is on, create a MediaPlayer, reset it, open the asset descriptor into `afd`, set the data source, then prepare and start. IllegalStateException and IOException are caught and only logged, so a failed sound never blocks opening the page unless `openFd` fails while `afd` is still null.

I'm copying that pattern instead of extracting a shared helper so that every screen keeps the same behaviour. The `isPlaying` check on a fresh player never fires, but it matches the existing form. `sharedPrefs` and `afd` need to be fields of Tag_Table, so I should confirm they already exist. Tests should check that a tap creates a player when the preference is on, creates none when it is off, and still opens the page and returns to the list on back.